The view lookups in MainRecordAdapter's ViewHolder, and in similar adapters and activities, wrap every findViewById call in an explicit cast that the compiler reports as redundant. These casts add noise and lint warnings. The wanted outcome is to drop them with no change in behavior.

In the ViewHolder constructor of MainRecordAdapter, each field (layoutRoot, class_name_tv, delete_class_iv, normal_tv, random_tv, add_student_rl) is assigned from v.findViewById with a cast to the field's type. Since findViewById is generic, returning T extends View, the type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings, and the cast to View on layoutRoot is pointless anyway.

I am removing the casts and leaving the calls and ids as they are. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to CallLateAdapter, ClassContentAdapter, MainActivity, BaseActivity and VideoDownloadDetailActivity, probably among other places. No test is needed beyond checking that the code still compiles and the lists still bind their views.